The WeChat app ID is a hardcoded placeholder string in every place that creates a WeChat API instance, and the placeholders differ between files. Payment and login need one consistent, real app ID, set in a single place, so the SDK calls all use the same value.

In VipDetailPopWindow the popup builds its IWXAPI with WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID"). The same call appears elsewhere with other literals. PayActivity and BeansDetailPopWindow use "YOUR_WX_APP_ID". WXPayEntryActivity, VipNewFragment, LoginActivity and WXEntryActivity use "YOUR_WECHAT_APP_ID". VipFragment uses "WX_APP_ID_PLACEHOLDER". Because of this, the ID used to register in login and the ID used for pay requests and pay callbacks can differ. Fixing one file at a time would let them drift apart again.

My plan is to add a WX_APP_ID field to a shared Constants class in com.zendedor.gockr.constant and point every createWXAPI and registerApp call at it. I add the import in each file that uses it. Inside this popup, only the argument changes. The api assignment still comes before initClick, which keeps the ordering noted in the comment. A test should check that every WeChat entry point sees the same ID. That means the ones in the login, pay, callback and fragment files.